The playlist item callback still targets an older track-info listener whose method names differ from the ones the shared Shoutcast status-page loader calls. It should plug into that loader like the other item callbacks, so a playlist entry shows the stream's listener counts, bitrate and song title, and still records failed lookups.

Right now `PlaylistItemCallback` implements a bare `PathPickerListener` with `onTrackInfo` and `onStatus(String pathPickerHtml, int mode)`. On success it hands the result to `owner.postClickItem`. It keeps the string in `lastBadHtml` only for modes -3 and -1. The loader's nested interface instead expects `onTrackInfo(TrackInfo)` and `onLoadError(String url, int errorCode)`. I'll switch the class to that interface and rename `onStatus` to `onLoadError`. I'll also route success to `owner.showTrackInfo`, which `TrackInfoLoadListener` and `AudioTrackCallback` already call on their owners. I still need to confirm that `Audio508001` has that method.

The -3/-1 filter can stay. These match the loader's "not a status page" and "no page" codes. A connection error (-2) is worth retrying later, so it leaves `lastBadHtml` alone. The loader calls `onTrackInfo(null)` after every failure, so `showTrackInfo` must cope with null. The first argument is now the URL given to `execute()`, so the `lastBadHtml` naming probably deserves a look.

A test should pin these down:
- -1 and -3 store the string.
- -2 does not.
- A null result is forwarded without crashing.